The synchronization summary view state stores its Ria state as the planner's resource state type, while the rest of the summary flow works with the sales potential type. The two don't line up, so callers have to bridge between them. I want the view state to hold the sales potential directly, in the field, the constructor, the default state and the copy helper. The default should be the sales potential default. The copy helper also has an awkward `copy$default` name that callers have to spell out; it should just be `copy`, with its masking behaviour unchanged.

Today SynchronizationSummaryViewState imports MitaRiaState from app.planner.resources. It uses that type for the public mitaRiaState field, for the main constructor parameter and for the copy helper's parameter. The secondary constructor fills it with MitaRiaState.DEFAULT. The static copy$default takes an existing state, a value for every field and an int mask. Each set bit keeps the old field: bit 4 keeps mitaRiaState, and the doc says i = 1021 replaces only syncMessage. The problem is only the type. The state should carry a sales.SalesPotential, and the summary pipeline probably already deals in that.

I'll swap the type everywhere it appears: the import, the field, both constructors, and the copy helper's parameter and its local. The default becomes SalesPotential.DEFAULT, which that type needs to provide. I'm keeping the field name mitaRiaState. Renaming it would ripple into every reader for no behavioural gain, though the mismatch between name and type is worth a later cleanup. At the same time I'm renaming copy$default to copy, because the dollar-sign name is unclear and clumsy to call. The mask logic stays exactly as it is.

Callers have to follow. Anything that builds the state with a MitaRiaState, or calls copy$default, needs a look. That probably includes ContactsReducer, which reduces SynchronizationResult events into this state. The synchronizationSummary composable reads syncStatus, syncMessage, the update flags, additionalMessages, isClmAvailable and isNavBackEnabled, but not mitaRiaState, so it should be unaffected. A test should pin down three things. The secondary constructor yields SalesPotential.DEFAULT. copy with bit 4 set keeps the existing potential, and with it clear takes the passed one. i = 1021 changes only syncMessage.